When an icon is dragged from one icon pane and dropped on a different pane, the copy that appears there is blank. It has no picture, no frame and no value, and clicking it does nothing. The copy should look and behave like the original, so that dropping between lists actually moves the item.

In the drop handler, when the dragged DraggableIcon comes from another parent, the pane creates a fresh DraggableIcon. It adds that icon at the drop location and sizes it from the original. Nothing else carries over: the icon image, border and value are never copied, and none of this pane's mouse listeners are attached. The copy therefore appears empty, reports no value to the view, and ignores clicks. The fix is to copy the icon, border and value from the dragged component onto the new one. Then I add m_mouseListener, plus m_iconMouseLisetner only when it is non-null, as probably happens for icons added the normal way. The scaling helper also never disposes its Graphics, so I dispose it.

A test should drop an icon onto a second pane's IconListView and check three things. The view's values should hold the dragged value. The copy should share the same Icon instance. A click on the copy should make it the selected value.